When a goods request comes back "not logged in", the login screen opens only if the request was given an Activity. Calls made without one leave the user stuck with no prompt. In the newer response format, the failure callback never fires in that case either, so the caller waits forever. Every not-logged-in response should open the login screen, whatever started the request. The caller should always hear that the request failed. Success callbacks should also be able to hand back parsed objects, not only strings.

There are two response styles in GoodsRequest. The older one checks a `code` string, and an empty code means not logged in. The newer one uses `NewJsonUtils.getResultCode(result)`, where 4 means not logged in. In both, LoginActivity is started only when `activity` is non-null, so requests with no activity give the user no prompt at all. The older branch then calls `callBackErrorMessage`. The newer branch does not, so the `failed` message never reaches the handler.

I'll start LoginActivity from `AppUtils.getApplication()`. It is always available, so the redirect no longer depends on an activity being passed. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I set that. In the code-4 branch I'll also call `callBackErrorMessage` with `NewJsonUtils.getErrMsg(result)`, so callers stop waiting and can show the server's text.

The success paths keep `callBack.onSuccess(result)`, but its result becomes `Object` instead of `String`. That lets callbacks return parsed beans. The callback interface's `onSuccess` return type has to change to match, and `callBackMessage` must accept an `Object`. Existing callers that read the message payload as a String probably still work if they cast, but they still need a look.

A test should check three things for a code-4 response with no activity: LoginActivity is launched with the new-task flag, the handler receives the failed message carrying the server's error text, and a non-String object from `onSuccess` reaches the handler unchanged.